The SMS input form builds its text fields and its saved-number choice group from bare integer codes: 0 for the message field's input constraint, 3 for the phone number field's constraint, and 1 for the choice group's type. A reader has to know the MIDP numbering by heart, or trust a nearby comment, to tell that these mean free text, phone number and single-selection list. Other forms in the project are being cleaned up the same way. The form should state these settings in a form a reader can check at a glance, and its behaviour on the device should not change.

Right now the SmsForm constructor creates messageField as a TextField with a limit of 999 characters and constraint 0. It creates phoneField with a limit of 20 characters and constraint 3. recordChoice is a ChoiceGroup of type 1. The only thing that explains any of these numbers is a comment above the choice group saying that type 1 is EXCLUSIVE, so exactly one saved number is selected whenever the group is non-empty. The two text field constraints have no explanation at all. Someone who reads "3" has to look it up to learn that the field gives a phone-number keypad.

Nothing is broken at runtime. The issue is readability and the risk of a careless edit. If someone changes 3 to 4, the field silently becomes a URL field. If someone changes 1 to 2, the choice group becomes multiple selection, and that would quietly break the one-selected assumption the comment states. The fix is to use the named MIDP constants that already exist for these values: TextField.ANY, TextField.PHONENUMBER and Choice.EXCLUSIVE. They compile to the same values 0, 3 and 1, so the behaviour stays identical. The EXCLUSIVE constant is defined on the Choice interface, so I also need to import javax.microedition.lcdui.Choice.

I could refer to it as ChoiceGroup.EXCLUSIVE, because ChoiceGroup implements Choice and inherits the constant. However, SelectionList in this same sweep uses Choice.MULTIPLE, and UrlInputForm uses Choice.EXCLUSIVE. Writing Choice.EXCLUSIVE here keeps the whole project consistent and makes it clear where the constant is defined. I am not adding my own named constants either. The platform's names are the standard vocabulary, and private copies would just add a second place where the meaning could drift.

The existing comment still reads correctly. With the named constant next to it, the comment now mainly records the guarantee that one number is always selected, and that is still worth keeping. I also keep the 999 and 20 length limits and the field labels exactly as they are. The same replacement is being applied to UrlInputForm, BookmarkEditForm, NoteEditor, AutoRefreshForm and SelectionList, covering both command types and constraints. Other screens that still pass raw numbers to Command, TextField or ChoiceGroup probably need a look in the same pass.

A behavioural test cannot detect a difference, because the values are the same. The useful checks are these: the project compiles with the new import; phoneField.getConstraints() still equals TextField.PHONENUMBER; messageField.getConstraints() still equals TextField.ANY; and recordChoice, once filled from the record store, still reports one selected index. Those checks pin down the intent so that a later edit cannot silently change the field types.